Admins have no way to turn organizations on for a realm. The realm representation now has an organizationsEnabled setting, and the organization endpoints answer 400 unless it is on. Today, sending organizationsEnabled in a realm update or import is silently ignored. It should be stored for the realm and read back, so the organizations API becomes usable.

RepresentationToModel copies realm representation fields onto the RealmEntity through set(...) calls. Each value is applied only when it is non-null, and most go straight to an entity setter such as realm::setAdminEventsEnabled. There is nothing there for organizationsEnabled. ModelToRepresentation now reads that value through realmAttribute, which looks up a RealmAttributeEntity row by realm id and the name "organizationsEnabled" and treats only the string "true" as on. The organization resources use the same check. So the write side has to store the value in that same row, not in a new column on RealmEntity.

In the set callback I take the EntityManager from KeycloakSession.current(). I find the row by RealmAttributeEntity.Key, create and persist it if it is missing, and set its value to enabled.toString(). If the field is left out, the setting stays as it is. Setting false writes "false" rather than deleting the row. A test should enable the setting and then read it back as true. It should also turn the setting off again, and check that the organization endpoints change from 400 to working and back.